The track picker in SelectTrack shows duplicate entries whenever the track list is loaded more than once, for example when the screen is reopened or the load runs again. Each reload appends the same titles and paths again, so songs appear twice or more. A reload should replace the list, so that every track appears once and search filters a clean list.

Right now TrackLoadTask's doInBackground walks the MediaStore cursor and appends the title (column 2) and path (column 3) straight into the activity's trackTitles and trackPaths fields. Nothing clears those lists first. So every extra run stacks another full copy onto whatever is already there, and the adapter built in onPostExecute shows duplicates. A second problem is that a background thread is changing lists the UI side also reads.

I could clear the fields at the start of doInBackground. That still mutates shared state off the main thread, and overlapping loads could interleave. Instead, each task gets its own private titles and paths lists, fills them in the background, and swaps them into trackTitles and trackPaths in onPostExecute on the main thread. The index pairing stays intact because both values are still added in the same loop step. The fields must not be final for the swap to work; I need to check that. A test should load the screen and assert the adapter count matches the audio files on the device, here two with the video left out, and that a search for "TON" narrows it to one entry, "tone".